The database helper writes and reads its boolean columns as bare integers. The OIDC flag on stored OAuth tokens and the verified flag on punches are written as 1 or 0, and the OIDC flag is read back by comparing with 1. Nothing ties these numbers to a meaning, and the same literals appear in several separate places. Readers have to guess what they mean, and the write and read sides could drift apart. I want these flags expressed through named values, with exactly the same stored data and behaviour as today, in line with the wider magic-number cleanup.

Today the helper turns booleans into integers with inline ternaries. The token update path and the second token-saving path, which also computes the expiry in milliseconds, both store `tokens.isOidcFlag() ? 1 : 0` into OIDC_FLAG_COLUMN. The punch update stores `verified ? 1 : 0` into VERIFIED_COLUMN, and so does the punch insert. When tokens are loaded, the OAuthTokenBean is built with `cursor.getInt(3) == 1`. The convention is right, but it is written out five times as bare numbers. Nothing says that the 1 on the read side is the same 1 as on the write side.

This is part of a wider pass that replaces literals with named constants in other places too: WebSocket close codes, the invalid server id, Activity.RESULT_CANCELED, RestrictionEntry.TYPE_NULL, and the minimum trace length. For this file I want a matching pair, FLAG_ON and FLAG_OFF, placed where the column-name constants already live so the subclass can use them without qualification. I considered small helpers that convert a boolean to a flag and back. They would hide the comparison. But they add indirection for a simple mapping, and the other files in this pass use plain constants, so I keep the ternaries and only name the values.

The important constraint is that FLAG_ON must be 1 and FLAG_OFF must be 0. Existing rows on devices already hold those values, and any migration or SQL that filters on these columns probably relies on them too. The read keeps its current meaning: only a stored value equal to FLAG_ON yields true, so any other integer, including a missing or odd value that reads as 0, still maps to false. Reads of VERIFIED_COLUMN elsewhere still need a look, for example selection strings in the offline-punch queries. If they compare against a literal 0 or 1 inside SQL text, I should either use the constants there as well or at least confirm they agree. A leftover literal would not break anything, but it would weaken the point of the change.

Beyond that, nothing should move. The column names, the update where-clauses keyed on USER_ID_COLUMN and the punch row id, the timestamp and expiry handling, and the insert's other fields all stay as they are. Only the flag values become named.

Tests should pin down the stored integers, not just the round trip. Saving tokens with the OIDC flag true and false should leave exactly 1 and 0 in the column, and loading should give back the same boolean. Inserting and then updating a punch should store 1 for a valid punch and 0 for an invalid one. One more case would lock in the strict read: if a row holds some other value in the OIDC column, the loaded bean should report false.